SelectDvirFormFragment shows several dialogs: switch truck, new-form selection, uncertify log, confirm delete DVIR, and the form picker. Each one is shown by passing the fragment's nullable `fragmentManager` straight to `show`. If the fragment is no longer attached when one of these paths runs, the dialog gets a null manager and fails somewhere unclear. The same Kotlin code also has to deal with a nullable value where `show` expects a non-null one. Each dialog should instead be shown through a fragment manager that is known to be present. If none is present, the call should fail right away with a clear error.

In this fragment, every dialog is launched the same way: `dialog.show(fragmentManager, tag)`. This covers the switch-truck `SwitchEquipmentDialog` in the click handler, the `newFormSelection` dialog, `showUncertifyDialog`, `confirmDeleteDvir`, and `showFormPicker`. In Kotlin, `fragmentManager` is the platform `getFragmentManager()`, which can return null when the fragment is detached. So each of these calls passes a possibly-null value into a non-null parameter. A click or async callback that arrives after detach would then fail deep inside `show`, not at the call site.

I want to use `requireFragmentManager()` at each of these call sites. It returns a non-null manager or throws an `IllegalStateException` that names the fragment, which fits how the rest of the codebase already shows dialogs. `UncertifyLogDialog`, `DriverDocumentFragment` and `AddOrEditJobSiteFragment` are moving to, or already use, the same call. I considered wrapping each call in `fragmentManager?.let { ... }`, but that would silently drop a user action. I would rather fail with a clear reason than swallow it. Adding `isAdded` checks everywhere would also be more noise than the problem deserves. The tags and target-fragment wiring stay exactly as they are: `setTargetFragment` with `REQUEST_SWITCH_EQUIPMENT` and `REQUEST_DELETE_DVIR`, and the tag strings.

One edge case is `confirmDeleteDvir`, which passes a null tag. It still does, so finding that dialog by tag is unchanged. The `newFormSelection` dialog is shown from inside a nested callback, so it may run later than the others. It is the most likely place where detach matters, and it is worth checking that nothing else in that callback assumes attachment. I should also search the file for any remaining bare `fragmentManager` uses. A test should show that each of these dialogs appears in the fragment manager under its tag while the fragment is attached. It should also show that calling one of these paths after the fragment has been removed throws `IllegalStateException` rather than a null-pointer failure.